The safe-parcel writer uses terse, inconsistent naming and a compressed layout that no longer matches the rest of the parcel code. Its parameters are single letters or abbreviations (p, s, b, v, a), early returns are crammed onto one line without braces, and its class description is a line comment rather than a Javadoc comment. The reader and the parcelable classes are being tidied the same way. I want the writer brought into line so it reads and documents consistently with them. Its byte layout and public method signatures must stay exactly as they are, since the reader depends on them.

Today ParcelWriter produces the layout that ParcelReader consumes. beginObjectHeader writes 0xFFFF0000 | id followed by a placeholder zero and returns the position just after it. endObjectHeader seeks back four bytes from that start, writes the length end - start, and restores the position. writeFieldHeader uses the long form, a marker word followed by the size, when size is at least 0xFFFF. Otherwise it packs size << 16 | id into one int. The typed writers for strings, binders, parcelables and typed arrays each return immediately on null, so the field is simply absent. Otherwise they wrap the payload in an object header.

Nothing here is broken. The problem is readability and consistency. The Parcel is called p, the values s, b, v and a, and the null guards are brace-less one-liners. The reader and the classes that use it, such as FeatureInfo and ResultInfo, are moving to full names (parcel, header), braced ifs, Javadoc class comments and one case per line. Leaving the writer in the old style would make the pair inconsistent.

I am limiting this to a mechanical rename and reformat. I rename p to parcel, s and v to value, b to binder and a to array. Every single-line null return becomes a braced block, and the class comment becomes Javadoc. I am not tempted to change behaviour, even where the code invites a closer look. For example, writeFieldHeader's size >= 0xFFFF threshold and the reader's use of 0xFFFF as the long-form marker have to agree. Touching either inside a cleanup would mix a format change into a style change and risk breaking parcels read by the existing reader.

The points to watch are that the byte sequence stays identical and that method names, parameter order and types stay the same. Only parameter names change, and Java callers don't bind to those. The early returns must still happen before beginObjectHeader, so a null value writes nothing at all. endObjectHeader must still seek to start - 4, which is where the length placeholder sits. Other callers of the writer are probably unaffected, but anything written in the old style elsewhere still needs a look so the whole parcel package ends up uniform.

A test should pin the wire format. Writing a string, binder, parcelable or typed array through the writer and reading it back with ParcelReader should give the same value. Passing null for each should leave the parcel's dataPosition unchanged. writeFieldHeader should produce the one-int form below 0xFFFF and the two-int form at 0xFFFF and above. These are the invariants a rename must not disturb.